Every fragment that implements GetDataCallback names the second parameter of AddData differently. Here it is FUNCTION_NUM, and elsewhere it is mHttpType or TASK. This makes the request-code dispatch harder to read and to search across screens. The parameter should have one consistent name in this fragment and its siblings, with no change in behaviour.

In this fragment, AddData(result, FUNCTION_NUM) checks that the fragment is still attached. It then parses the response, and when returnCode is "000" it switches on FUNCTION_NUM: 47 fills the arena list, and 52 starts a challenge. The number comes from the value passed to the GetDataTask constructor, for example 52 in the start-challenge click handler. The naming is the only problem. An all-caps name looks like a constant, and sibling fragments use mHttpType and TASK for the same thing. I am renaming it to flag in this fragment, AppCompetitiveFragment and IndexFragment so one name reads the same everywhere. The other option is to keep per-file names and add documentation, but that does nothing for grepping across the screens.

The rename only affects a method-local parameter, so callers and the interface are not touched. I need to update the switch and the comment near the GetDataTask creation that refers to the old name. There is no new logic to test. It is enough that the project compiles and that responses 47 and 52 still reach the same branches.